The binding implementation classes for the story, comment, pages-widget, library-download and empty-page cells don't compile. They import classes from packages that don't exist in the project (functions.AlbumClickHandler, functions.Handler5, callback.ClickCallback) and look up view ids through R.ViewIds. They should instead use the project's actual click-listener callback, the standard Kotlin function types that the view holders' getters return, and normal R.id resources. Then these cells build and their click handlers fire again.

Right now CellCircleStoryBindingImpl implements ClickCallback.ClickHandler and builds its listener as new ClickCallback(this, 1). It registers storyAvatarImage under R.ViewIds and types the result of view.getOnClick() as AlbumClickHandler<Integer, UserStories, Unit>. None of these names match the real project. The generated click callback lives in com.selsatra.generated.callback.OnClickListener, and its nested Listener interface is what binding impls implement. Android view ids come from R.id. The Kotlin lambda properties on the view holders are seen from Java as kotlin.jvm.functions.Function2 (or Function5 for the comment cell's five-argument onClick). So I'll change the types and references and leave the logic alone. The null checks on view and on the handler and the invoke(position, model) calls stay as they are.

I could add wrapper interfaces named AlbumClickHandler and ClickCallback so the existing code compiles. That would add invented types that the getters don't return, so aligning with the real types is cleaner. The same fix is needed in CellCommentBindingImpl, ItemPagesWidgetListBindingImpl, CellLibraryDownloadBindingImpl and SectionEmptyPageBindingImpl. The library one imports callbacks.ClickCallback, a slightly different wrong package. I should also check any other binding impls that use these names, and confirm that the callback method these classes override matches OnClickListener.Listener's signature. A useful check is a build plus a test that tapping each cell invokes the view holder's lambda with the right position and model.